In the contact category list, a child row's details can be expanded by tapping it, but when the list scrolls or redraws the expanded state gets lost on screen. The flag is remembered, yet rebuilt rows show their default layout visibility. Rows should always reflect their remembered expanded or collapsed state.

In ContactCategoryExpandableAdapter's child view method, the click listener flips categoryTwoEntity2's expand flag and sets childholder.content to VISIBLE or GONE right away. Because the flag lives on the entity, it survives row rebuilding. But getChildView never applies it when it binds a row. So a rebuilt or recycled row keeps whatever visibility content already has, either the layout default or the state left over from another entity. The existing comment admits this.

I'll set content's visibility from isExpand() during binding, next to the address text, and rewrite the comment to match. I could instead drop the per-entity flag and track expanded positions in the adapter. Binding from the flag already on the entity is smaller, and it keeps state attached to the data. The listener's own setVisibility calls stay as they are, so a tap still updates the row immediately. A test should expand a child, force a rebind (scroll away, or notifyDataSetChanged), and check that the row stays expanded. It should also check that a recycled view reused for an unexpanded child shows content as GONE.